GaeaConfigInterface has two static helpers that read a boolean switch, getBooleanConfig and getBoolean, and they do the same thing. Callers pick either one, which is confusing. Collapse them into the single getBoolean entry point and keep the flash-minutes resume notification reading its switch exactly as it does today.

Today ConfStateMonitor decides between STATUS_RECORD_RESUME and STATUS_OK by reading "enable_flash_minutes_notify_before_state_android" in module "flashminutes" through GaeaConfigInterface.getBooleanConfig, with a default of false. That helper just calls config.getBoolean(module, key, defValue, false), so the switch is read as it is now, not as a constant. The static getBoolean only forwards to getBooleanConfig, and its doc comment says it is the same thing under the name other callers use. I'm dropping getBooleanConfig and letting getBoolean call the instance method directly with isConstant false. That way behaviour doesn't change. I'm keeping getBoolean instead of getBooleanConfig because its doc says it is the name other callers already use.

This call site only needs the method name changed. The arguments and the false default stay the same. I still need to look for any other getBooleanConfig callers across the project, because removing the method breaks them at compile time. A test should check that the flag being true sends STATUS_RECORD_RESUME, that false or unset sends STATUS_OK, and that the value is read live, not as a constant.